When I remove a scheduled forwarding rule, the rules after it move up a place in the list, but their alarms stay on the old positions. A rule that moved up and then fails (say in plane mode) is retried under the wrong rule's identity, or not as itself at all. After a removal, every remaining rule should fire and retry under its own current position, the same way it does after Save.

Today the context-menu Remove path calls vUtils.removeF1BS with the one-based index and collapses the bottom sheet, and that is all. Storage shifts the later rules down one index, but the pending alarms were built with the old indices as request codes, and probably with the old index in their intents too. So after removing "Work", the alarm that was scheduled for "Late" still belongs to index 1, which no longer exists. When it fails and schedules a retry, the retry is keyed to a stale request code. Save already handles this by re-arming everything through vUtils.mainToggleOffAndOn. I'll call that same routine after removal, but only when MainToggle is checked, so removing a rule never turns scheduling on for a user who has it off. Patching individual PendingIntents would mean duplicating the index math, so I won't do that.

The test adds two rules, removes the first, and checks that "Late" is now at index 0. Then, in plane mode, it fires the only alarm and asserts there is still exactly one alarm: the retry, with code ##21#, retryCount 1, and the request code that getRequestCodeFromF1ZeroIndex gives for index 0.